The trailer fragment no longer compiles. The player base classes and the orchestrator it builds on have changed shape, and the fragment was not updated. It still uses the old argument names for the regular player and for the CTA button setup, and it still overrides the share button, full-screen and vertical-video members in their old form. It also still calls the old caption setter and the immersive-mode inset helpers. The trailer page should build again against the current base API and behave exactly as before. The same cleanup has been applied to the V2 trailer fragment.

TrailerFragment extends BaseShoppableVideoPlayerFragment. Several of the members it overrides or calls have moved to a new form. The player is built lazily through getNewRegularPlayer with a playbackId argument, but the orchestrator now names that parameter contentId. It still takes playerView. The share button is declared as an overridable property, while the base now expects a getShareButtonView() function. isFullScreen and isVideoVertical go the other way: they are written as functions, and the base now declares them as read-only properties. In onCreate the caption is set through setVideoCaption(videoTitle), and now it should be a plain assignment to videoCaption. The sibling TrailerFragmentV2 shows the same pattern on its side, so I follow it.

onViewCreated needs the same treatment. The CTA button's onViewCreated parameters are now videoDurationInMillis and onGeneralEventCallback, where the fragment still passes feedElementDuration and onGeneralEvent. The values stay the same: the trailer duration converted with secondsToMillis, and a lambda that forwards to viewModel.onGeneralEvent. The inset helpers are currently called as extensions on the views. I switch them to the base's functions that take the view as an argument: adjustTopInsetOnImmersiveMode on the title bar container, adjustBottomSpace on the bottom padding space, and adjustBottomMarginOnImmersiveMode on the simple progress. I assume those functions exist on the base in that form, which still needs a check when compiling.

I keep everything else as it is and change only the shapes. The call order in onCreate matters and stays. The caption is still set after livestream is assigned, because videoTitle reads livestream.caption, and the comment about this stays. isVideoVertical keeps its cast of feedElement to Livestream. The lambda passed to setupShareButton and the final call that follows the action collector also stay put. Because the new properties use custom getters and are not backing fields, isFullScreen still asks viewModel.isFullScreen() on every read, the same as the function did. That matters because the full-screen state can change at runtime.

There is no new behaviour here, so the real check is that the module compiles against the updated base. After that, a smoke check on the trailer page is worth doing. The CTA button should show with the right duration, and its events should reach the view model. The share button should be wired. The insets should still apply in immersive mode. A test could also check that isVideoVertical reflects the trailer's isVerticalAspectRatio.